In AnnotationItem, the value that holds an annotation's end offset is named and documented as "flags". Every caller treats it as the end of the range: highlight drawing, line-end lookup, and highlight merging in the store. This misleads anyone reading that code. The field, its accessor and its javadoc should say it is the end position, and callers should read accordingly.

AnnotationItem copies annotation.getSubtype() into a field called flags and exposes it through getFlags(), whose javadoc says it returns the annotation flags. Nothing uses it as a bit set, though. BookViewManager builds a Highlight from getStart() to getFlags() - 1 and computes getLineEnd from getFlags() - 1. The store's merge logic compares getFlags() against end and even assigns end from it. So the value is the range end, and the name is simply wrong. Meanwhile position is filled from annotation.getFlags(), which makes "flags" doubly confusing here.

I'm renaming the field to end and the accessor to getEnd(), and updating the javadoc. The assignment from getSubtype() stays exactly as it is, so behaviour doesn't change. This is better than adding an alias and leaving getFlags() in place, which would keep the misleading name around. Because getFlags() is package-private, I need to update every call site in the package: BookViewManager's highlight drawing, its comment, getLineEnd, and the comparisons and assignments in AnnotationStore. A compile pass will catch any I miss. A test should check that getEnd() returns the subtype value from the source annotation.